In the Modbus monitoring table, while monitoring is running, every "enable" row in the monitoring-value column is drawn with one shared check box. As a result, all those rows show the same checked state. Each row should show its own value, with the shared box reflecting only the cell actually being edited.

The renderer currently picks a check box for the "enable" variable in the MONITORING_VALUE and INITIAL_VALUE columns. Whenever the column is MONITORING_VALUE and monitoring is true, it hands back monitoringCheckBox, the same instance the editor uses. That makes sense for the one cell under edit, since the drawn and edited state stay one object. But it applies to every enable row at once, so the state of one shared component bleeds into rows that are not being edited. Those rows likely show whatever the last configured state was instead of their own value.

I'm narrowing the condition so the shared box is used only when table.getEditingRow() and getEditingColumn() match the row and column being rendered. Every other cell falls to the existing branch that builds a fresh check box. That keeps the editor/renderer coupling where it is needed without changing the editor itself. When nothing is being edited, getEditingRow is probably -1 and never matches, so all cells get fresh boxes. A test should render two enable rows with different values while monitoring and confirm they draw independently. It should also confirm that the edited cell still returns monitoringCheckBox.